The payment view model in com.gardevel.android.ui.payment.common still imports its payment, result, tracking, repository, access and exchange types from short, unclear packages such as ae, gc, oe and jf. Those types now live under descriptive packages, so the file should import them from there. Otherwise it no longer builds, and it stays out of step with the other view models.

Right now this file pulls PaymentMethod, PaymentMethodRequest and PaymentSource from ae, Result from gc, TrackingManager from oe, and its repositories from jf, be, ad and ne. AccessManager comes from vb and Exchange from zc. The sibling view models already import these types from the new homes: app.payment.model, app.result, tracking, user.repository, payment.repository, repository, subscription.repository, access and exchange. The cause is simply that these types moved, so I repoint each import. Keeping aliases in the old packages would leave two names for one type, so I won't do that. The class body should need no edits, because the simple names stay the same.

The imports je.ExchangeOffer and fc.toLogMessage are not part of this move. I still need to check that they resolve. The Java provider in this same package also has to use the same new packages. Test-wise, the module should compile, and the existing payment view model tests should pass with no change in behaviour.